On the menfeet_1 declaration form the payer-type combo is hidden, so a user cannot pick a type. A new form should count as a legal person, and the full name typed into the identity section should be saved with the declaration and not dropped.

The declaration data comes from the form's script function getBeyannameGenel, which returns a BeyannameGenel whose kb (KimlikBilgileri) holds odeyiciTuru and adi. My reading is that the script probably decides what to copy into kb from the payer type. Because the combo is hidden, a fresh form never gets a type chosen, so the name typed into ebTamAd on beanSaxsi does not reach kb.adi. The clean fix is to default a new form to the legal-person type, 0, in the script, and not to show the combo again, since hiding it was deliberate. I still need to check where the script reads the combo and how it behaves when the combo is empty.

The test opens a new menfeet_1 form and sets "Test MMC" in ebTamAd through the EditWrapper on the enkimlikbilgileribean bean. It then calls getBeyannameGenel on the EDT and checks that odeyiciTuru is 0 and that adi is "TEST MMC". That pins both the default type and the upper-casing of the saved name, and the existing checks in the class should keep passing.